The server's adv settings can carry an intro page URL (`intro_page_url`), but the app does not handle it properly today. When the app starts and the first posts arrive, that page should appear once as a full-screen ad and close itself like the existing interstitials. Later loads, such as swiping to another channel whose posts bring their own adv info, must not show it again. Without this, users either never see the configured intro page or get it repeatedly, which disrupts browsing and misreports ad impressions. A test should guard this behaviour.

The existing interstitial test calls `NavigationManager.showIntestitialAdv` with the stub's self-closing page. It counts back-stack changes until there are two, one push and one pop, and `adv_frag` is gone. That page suits the intro case too. In the app, the adv info comes back with each channel's posts, and `DataCacheManager` keeps it per channel through `getAdvInfo`. So whatever reacts to `intro_page_url` probably runs on every posts load. The intro has to fire on the first load only and then be remembered for the rest of the session. Tying it to a particular channel would be wrong, because the user can land on any channel first. I'll keep the intro decision next to where posts are loaded and guard it with a once-only flag, rather than show it from activity creation. At creation the adv info isn't known yet.

The stub data doesn't configure an intro page now, and I don't want the default data to trigger it in every other test. So this test needs the stub server to start from a modified copy of the data. I read the stub data file, set `intro_page_url` using the `${base}` placeholder, and write the result to a temp file. Then I restart `StubServer` with that file passed through a system property and clear the property right away so it doesn't leak into other tests. The stub server probably needs a small change to accept that property and to replace `${base}` in it. `WSManager.SERVER_PROPERTY` must then point at the new base URL. Walkthroughs are skipped so that their fragments don't add to the back-stack count.

The test has to attach the back-stack listener after `create()` but before `start`/`resume`. If it attaches later, it can miss the intro's push. It waits for exactly two changes and no `adv_frag`. Then it moves the pager to the fourth channel and waits until that channel's adv info is cached. After idling, it asserts the count is still two, which pins down that a later posts load doesn't bring back a second intro page.